Our model classes do not agree on how their JSON keys are declared. This one tags every field with the FieldKey and FieldValueResolver annotations from the serialization package. Other models use a json package, or annotations with unclear names such as a_2 and c_2. The app parses responses with Gson, so all of these models should declare their keys the way Gson reads them. Every field must still map to its exact existing key, including the snake_case and misspelled ones. Otherwise fields can silently stay empty or be left out of output.

Right now every field in ServiceProviderPartnerDataInfo has two annotations. @FieldKey holds the wire key, for example "bene_bank_remittance_reference" or "addtional_external_reference". @FieldValueResolver has no arguments and appears to mark the field for inclusion. Both come from a serialization package. The sibling models are declared differently. PACIModel and Page use the same pair. PredictedTransactionDetailsModel uses json.FieldValueResolver and json.JsonFieldName. ServiceProviderDto uses a_2 and c_2 from a wf package, and what those names mean is unclear. I still need to check what, if anything, reads these annotations at runtime. Gson does not know about any of them. Without @SerializedName, Gson probably falls back to the Java field name.

That fallback fails here. beneBankRemittanceReference would look for its own camelCase name, not "bene_bank_remittance_reference", so the field would stay null. If the Gson instance is built to exclude fields that lack @Expose, every field would be skipped. The fix is to pair @SerializedName, carrying the same literal key, with @Expose on each field. Expose serializes and deserializes by default, so it gives the same two-way inclusion the old marker probably gave.

I considered two other routes. One is to keep the custom annotations and teach Gson about them with a FieldNamingStrategy or a type adapter factory. That would mean more code to maintain for something Gson already does, and it would have to handle three annotation families. The other is to drop the annotations and rely on field names. That works for most keys here, but not for "bene_bank_remittance_reference" or "addtional_external_reference". Elsewhere it also fails for "beneficiaryListDTO", which maps to beneficiaryModel. The standard Gson annotations on every field are the simplest uniform answer.

The keys have to be copied character for character. The class comment already warns that "addtional" is spelled that way on purpose. ServiceProviderDto has "intialAmountInSettlCurr" and "amiecSettlementCuurrConverRate", and "offerStartingDate" differs from this class's "offerStartDate". Correcting any of these would break the mapping. Nothing else in the class should change. The field types stay as they are: longs for the fee and tax estimates, doubles for the amounts, and booleans for the render flags. The Parcel read and write code also stays as it is, including transactionMargin being written as a Double through writeValue. If a key is absent, the primitive fields still default to zero or false, so the render flags remain the only way to tell a hidden fee from a zero fee.

Beyond the models shown, other model files carry the same annotation sets, and I will convert them the same way. I also need to check that the Gson dependency is declared and see how the Gson instance is configured, especially whether excludeFieldsWithoutExposeAnnotation is used. Shrinker rules probably need to keep field names and Gson annotations. Once nothing imports the serialization, json and wf annotation packages, they can probably be removed, but I will search for remaining uses first.

A test should deserialize a JSON object into ServiceProviderPartnerDataInfo and assert that the snake_case and misspelled keys fill their fields. It should do the same for a sample of camelCase keys, longs, doubles and booleans. A second test should serialize an instance and check that the output uses the exact keys. A Parcel round trip should show that writeToParcel and the reader still agree field for field.